Tests that check the mesh service's notification each read it through their own copy of the same shadow-NotificationManager lookup. MeshRulesTest has a private helper for it, and MeshTest has an inline lambda. Tests should share one way to read a field of that notification, so the duplication and drift go away.

Today MeshRulesTest defines a private `note(key)` that takes the shadow of the NotificationManager, gets notification id 1, and reads a CharSequence extra as a String. MeshTest's health-check test repeats this in an inline lambda, which adds `?.toString().orEmpty()` and is hard-wired to EXTRA_TEXT. Both test classes extend AppTest, which already holds shared helpers such as `core()`, `idle()` and `log()`. Moving `note(key)` there, with a short doc comment, gives every subclass one definition. Each file then drops its own copy and its NotificationManager import, and AppTest gains that import.

The shared version follows MeshRulesTest's form. A missing extra becomes the string "null" rather than empty, so the MeshTest polling loop still just compares against the recovered text or checks the "Failing: 0/3" prefix. I also pull the expected recovered string into a local so it isn't built twice. Id 1 stays the assumed notification id.